The object maps for the player screen state and the other models no longer compile against the shared ObjectMap contract. That contract now exposes the version and fields parameter as getter methods rather than properties. It also takes loosely typed arguments: a plain object for read, write and clone, and a base value for equals and hashCode. The Kotlin maps still override typed, property-based members, so the build breaks. Each map needs to satisfy the contract again while keeping its current behaviour: the same parcel layout, JSON keys, version numbers, cloning, equality and hashing.

Right now PlayerSplashStateObjectMap overrides currentVersion and fieldsParameter as Kotlin properties. It overrides read, write, clone, equals and hashCode with parameters typed as PlayerSplashState. Internally it reads and writes three booleans in a fixed order: shouldShow, showBackgroundAndLogo, showSmokingWarning. The JSON read handles three known keys and reports anything else as unhandled. clone copies the flags, equals compares them, and hashCode folds them with a multiplier of 31 starting from 1. None of that logic is wrong. The trouble is that ObjectMap now declares getCurrentVersion() and getFieldsParameter() as methods. It takes Any for the object in read, write and clone, and declares equals(l: BaseValue, r: Any) and hashCode(obj: BaseValue). The existing overrides match nothing, so they fail to compile.

I could try to keep the typed signatures and add bridging overloads. With a contract shaped like this, though, the typed versions would just be extra methods that the framework never calls. The simpler route is to override the contract's exact signatures. Each body then starts with a cast, such as `obj as PlayerSplashState`, and Kotlin's smart cast lets the rest of the body stay as it is. That keeps the field handling byte-for-byte the same, which matters most for the parcel order the doc comment warns about. The version becomes a getCurrentVersion() returning 2098364217, and getFieldsParameter() still returns null.

The casts change one thing: a wrong-typed argument now fails with a ClassCastException at the start of the method, instead of being rejected by the compiler. That seems acceptable, because the registry should only hand a map the type it was built for, but the lookup probably deserves a look. In equals, both l and r get cast. The BaseValue-to-PlayerSplashState cast probably relies on the state class extending BaseValue, so I'll confirm that. create() and createArray() keep their current signatures, since they already produce the concrete type. clone still returns PlayerSplashState, which is a valid covariant override.

The same mechanical rewrite has to happen in every other map that implements ObjectMap. That includes PlayerSubtitlesStateObjectMap, ContentCountObjectMap and DescriptorSkipObjectMap. Maps that declared hashCode as an expression body need a block body so the cast can come before the return. Maps that stored the version as a property initializer need a getter method that returns the same constant. Each file also needs the BaseValue import. Anything outside these maps that reads currentVersion as a property from Kotlin should keep working through the getter, but I'll check the callers anyway.

Tests should pin the behaviour that must survive. A PlayerSplashState written to a parcel and read back should keep all three flags, in every combination. JSON read should return true for the three known keys and false for anything else. clone should produce an equal but distinct instance. equals and hashCode should agree, and with all flags false, hashCode should give the documented 1258132. The version and fields parameter should still report 2098364217 and null.